The FilterInterceptor constructor takes an unclear parameter called `rft`. It is the filter type that must be present before filter-set changes are emitted. Anyone reading the class or calling the constructor with a named argument has to guess what it means. The parameter should get a descriptive name so its purpose is obvious at call sites and in the comments.

Right now `rft` is a private constructor property defaulting to null. The `create` factory on the companion sets it to "date_equal" when `needsDateEqual(collection)` holds, and passes it by name as `rft = rft`. In `onFilterSetChanged`, when it is non-null, the upstream emissions from `super.onFilterSetChanged()` are filtered with `anyMatches(type = key, ...)`. When it is null, the upstream passes through unchanged. The behaviour is fine. Only the name hides the intent, and the comments have to spell out "rft" too.

I'll rename the property to `requiredFilterType` and update the local in `create`, the named argument, and both comments. Nothing in the logic changes. The risk is other callers that pass `rft =` by name, including subclasses, since the class is open. The property is private, so subclasses can't read it, but named arguments from elsewhere would break at compile time. I still need to search the project for those. A quick test of the held-back emission when "date_equal" is required, plus the passthrough case, should pass unchanged.